The kids-category requests in ApiRequestProvider still read the category code through the explicit getter call on Common.KidsType. Common is moving to Kotlin-style property access, so these call sites will probably stop compiling or at least sit out of step with the other callers. The code should read the KidsType category code as a property. Every request has to keep sending exactly the same category value as today, because the toddler and child lists share the KIDS type and are told apart only by that code. If the value drifts, the two sections return the same list.

In ApiRequestProvider, several request builders set `category` from `Common.KidsType.CHILD.getCategoryCode()` or `Common.KidsType.CHILDREN.getCategoryCode()`. These cover the KIDS-type category list requests with DAILY_HOT and NEW sorts, and the contents requests with limits of 21 and 30. Other callers such as HomeViewModel2 and HomeFragment are moving to property syntax: `KidsType.categoryCode` and `Common.mainTitleData`. That suggests the category code on KidsType is becoming a Kotlin property. If so, the explicit `getCategoryCode()` call is probably no longer valid from Kotlin, so this file has to move with the rest.

The fix is a plain swap to `.categoryCode` at each call site. I'm not adding a compatibility getter or a local helper. A second way to reach the same value would only invite the two to drift apart. The value itself must not change. HomeViewModel2 routes responses by exact equality against `KidsType.CHILD.categoryCode` and `KidsType.CHILDREN.categoryCode`. On the recommend tab it uses a prefix match on the CHILD code. A request that sends anything other than that exact code is silently not posted to the kids-tab lists, or it lands in the wrong one. Offsets, sorts, limits and `isMain` stay exactly as they are.

Other call sites across the project that still use the getter, or `getMainTitleData()`, need a look too, because they would break the same way. The switch-map tables referencing Common's enums are also being renamed to the quasanex package and should stay consistent with it. A test should check that each toddler request carries the CHILD code and each child request carries the CHILDREN code, and that the two differ. It should also check that responses for those requests reach the matching kids-tab LiveData in HomeViewModel2.